The customer tab page decides what to render by testing `shown` in three separate places. One branch includes another tab page. A loop has `shown == 0` folded into its loop condition. A trailing block draws the action buttons. This makes the page hard to follow, and a later edit to one test can easily drift from the others. I want the page to pick once between "include a tab page" and "draw the customer field form with its buttons", so the two cases read as clear alternatives. The rendered HTML should stay the same.

Right now, when a tab other than the default is selected, the page writes a table row and includes `TABS[shown + 2]`. After that, a `for` loop whose condition is `shown == 0 && i < FIELDS.length` writes one labelled text input per entry in `FIELDS`. Each value comes from `customer`, falling back to `customerMaint`, and is trimmed and escaped. Then a separate `if (shown == 0)` opens the row holding the query and save buttons and whatever follows. Hiding the guard inside a loop condition is the awkward part: it looks like a bound, not a branch. The fields and the buttons also belong together but are split across two guards.

I plan to turn the field loop and the button block into the `else` of the existing include branch. The loop then runs plainly from 0 to `FIELDS.length`, and the buttons follow it inside the same block. Adding an extra `if (shown == 0)` wrapper would keep a third test of the same variable, which is the problem I'm removing.

The edge case is the exact condition on the include branch. The `else` only matches the old behaviour if that branch covers every value where `shown != 0`. The `shown + 2` offset suggests negative values are possible, so I need to check the condition before relying on it. Any closing tags after the button block must stay inside the new `else` with matching braces. A test should render the page with `shown` at 0 and at each non-default tab value. It should confirm the fields and buttons appear only for 0, appear after each other, and never appear alongside an included tab.